The EventStoreTest builds its query reads and upload runs through an adapter class named c_2. The name says nothing about what the class does, so the test is hard to read and review. The adapter classes should carry descriptive names, and this test should use the new name and keep working unchanged.

EventStoreTest uses the adapter in two places. In batch it constructs it with kind 0, the query and a descriptor, then calls read on the query's database and casts the result to a list of PersistedEvent. In the upload step it constructs it with kind 0, an Uploader and a batch, then calls execute. The adapter in the streamsharing package is being renamed to TwoArgAdapter, and its kind field is being renamed too. Once that happens the test's import and both constructor calls no longer compile, so they have to follow.

I am only changing names in the test. The constructor arguments, the kind value 0, the cast and the database checks all stay as they are. The adapter's own methods should behave the same after the rename, so the existing assertions serve as the check. Those after the upload are that reading the batch for ctx comes back empty and that event_payloads and event_metadata end up with zero rows between them. Any other callers of c_2 across the project probably need the same update, and I should search for them.